Several test methods in the app's test suite carry comments that begin with labels like "Job 5:", "Job 6 rules:", "Rule:" or "Rule (OrderFinish):". These labels point to some planning list that means nothing to a reader of the tests, and they make the comments harder to scan. Each comment should instead plainly say what the test checks. It can still name the area it covers, such as the intercity list or OrderFinish. The behaviour the comments describe stays the same, and so do the tests themselves. Only the wording changes, so the suite reads on its own.

Right now the comments above the service tests open with tags like "Job 5:", "Job 5 rules:", "Job 6:", "Job 7:" and "Job 8:". For example, one comment reads "Job 5: the socket is bound by the token, a GPS fix reaches the service and is uploaded, frames become broadcasts". The part after the tag is a clear summary of the test. The tag only says where the test sat in some ordering of work, which a later reader can't look up and doesn't need.

The fix is to drop the prefix and start the sentence with the capitalised first word of the summary, as in "The socket is bound by the token…" or "A pushed order shows its card…". I also thought about turning the tags into something meaningful, like section names. But the test method names and the summaries already say what is covered, so a plain sentence is enough.

A few edge cases need care. Some comments carry a second line, such as the one for destroyedServiceLeavesNoSocket that continues with "inner service that ForegroundService starts below Android 8". Only the first line changes, and the continuation must still read naturally after it. In the other test files, tags like "Rule (intercity list):" or "Rule (current list):" hold real context, so I fold it into the sentence ("In the intercity list, …"). Tags that name a class, like "Rule (TomOrderPage):" or "Rule (OrderFinish):", keep the class name as a lead-in ("TomOrderPage: …"). Bare "Rule:" is simply removed. OrderListTest and OrderStagesTest get the same treatment as ServiceTest, so the whole suite is consistent. Other test files probably have the same tags and still need a look.

Nothing here changes behaviour. The method names, annotations and assertions stay exactly as they are, so no new test is needed. The existing tests should simply still compile and pass. The main thing to check is that no "Job N" or "Rule" prefix is left in the suite, and that no summary text was changed by accident.